The connectivity-to-primary upgrade verification does not build, because it refers to the system-domain constant through a `$`-style nested class name that Java source does not accept. Its string-preparation helper also fails on an empty string. The check should compile and behave the same as before: skip on the primary management server and handle empty input without crashing.

Right now the class imports `ObjectsConstants$Domains` and calls `isPrimaryManagement(ObjectsConstants$Domains.SYSTEM_DOMAIN)` in `verify`. That is not valid source syntax for a nested type. I will import the outer `ObjectsConstants` and write `ObjectsConstants.Domains.SYSTEM_DOMAIN`. I won't import the nested `Domains` type directly, because using the outer class keeps the reference readable and matches the way I am fixing the sibling verifications. Those siblings are `ValidHAS1CUpgradeVerification`, `MultiSiteUpgradeVerification` and `HASyncToPrimaryUpgradeVerification`, and they have the same import and the same constant usage. `verify` keeps its behaviour: on the primary it logs `strings[0]` and returns SKIP.

The `mask` helper XORs `chars[0]` with 0x66 whenever `chars.length < 2`. That condition also matches an empty array, and then `chars[0]` throws an index-out-of-bounds exception. Testing `chars.length == 1` keeps single-character strings XORed exactly as before and returns an empty array unchanged. Longer strings are unaffected either way. The sibling helpers need the same guard with their own XOR values. A test should check three cases: an empty input comes back empty with no exception, a one-character input is XORed with 0x66, and a longer input is left untouched by this step. It should also confirm that `verify` returns SKIP when `isPrimaryManagement` returns true.